The continuation classes in the sync package build on an in-house coroutine layer instead of the standard Kotlin coroutine types. They should work directly with Kotlin's `Continuation`, `CoroutineSingletons` and `Result`. That way the sync code fits the real coroutine machinery and callers don't have to bridge between two layers.

DownloadContinuation imports `Continuation`, `CoroutineSingletons` and `Result` from `app.coroutines.base`. Its constructor takes an `app.coroutines.core.SuspendContinuation` and passes it to `super`. A doc comment stresses that the parameter must be that specific subtype and not a plain `Continuation`. The sibling continuation classes in `app.sync3` also lean on this in-house layer or on types with unclear names such as `F7.c_2` and `E7.a_2`. So the package mixes vocabularies, and its types don't line up with the standard library the rest of the coroutine code expects.

I keep the class shape and the constructor contract. I swap the imports for `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result`. The parameter type becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the doc comment changes with it so it still states the narrower requirement. I don't widen the parameter to a plain `Continuation`, because the comment says the narrower type is deliberate.

The sibling classes move to the same Kotlin names. Whether the superclass and `super(continuation)` call still compile against the new types needs a look. A test should build a DownloadContinuation over a ContinuationImpl and check that `repository` is set.